The audit log search, which covers current records plus records from the old log store, pages incorrectly. Old records get appended using the current page's paging, so they repeat or land on the wrong pages. The total also drops to the number of rows on the page. The old records should follow all current ones across pages, and the total should count both stores.

Right now `search` in OlapAuditServiceHelper runs the same page/pageSize query against both stores. Whenever the old store returns anything, it tacks those rows onto the current page. It then overwrites `total` with the size of that merged page. As a result, every page carries a slice of old records at the same offset as the current ones, pages can grow past pageSize, and the caller sees a total that is only the row count of the page it is looking at.

I want one sequence: all current records first, then all old ones. For any given page, the old part starts at offset max(0, (page-1)*pageSize − currentTotal) and fills whatever room is left, which is pageSize minus the current rows on the page. That needs an offset-based query on the old store, which I'm calling `searchFrom`, since `search` only accepts page numbers and the start point won't fall on a page boundary.

Edge cases. When the current rows already fill the page, the old query asks for zero rows but still has to return its total, and `searchFrom` probably needs to handle a zero limit. `getRecords()` must still be mutable.

The total should be current total plus old total. A test should cover pages that span the boundary between stores, along with the combined total.